The project does not build, because many view lookups point at view ids through `R.ViewIds`, which the Android resource build does not produce. This affects the loading dialog helpers in `BaseActivity` and several adapters, fragments and activities. The loading dialog, list items and dialog screens should find their views through the normal generated id references so the app compiles again. Nothing else about how these screens look or behave should change. Until this is fixed, no build can be produced or tested.

In `BaseActivity`, each of the three loading dialog helpers inflates `R.layout.loading_dialog`. Each one then looks up `dialog_view`, and the first two also look up `tipTextView` to set the message. All of these lookups go through `R.ViewIds`. View ids declared with `@+id` in layouts are generated as fields of `R.id`, and I know of nothing that generates a nested `ViewIds` class. So these references probably fail to resolve, and that breaks compilation everywhere the pattern appears.

The fix is to point every lookup at `R.id` with the same field names. I will not add a holder class named `ViewIds` to make the old references compile. That would copy the id values by hand, and it would drift as soon as a layout changes. The same replacement is needed in every file that uses the pattern. That includes the view holders, the drag-sort fragment, the check-dialog activity, and the `ExercisesAdapter$ViewHolder_ViewBinding` binder, which calls `Utils.findRequiredViewAsType` with these ids.

One case needs attention. `BaseTask25CheckDialogActivity` uses an id as a `switch` case label. That only compiles if the `R.id` fields are compile-time constants in this module, so I still need to check the build settings. If the fields are not constants, that `switch` has to become an if chain.

The test is a clean full build with no remaining `R.ViewIds` references anywhere. After that, the first two loading dialogs should open with their message text, the third should open, and the list and dialog item views should bind without null lookups. This also confirms that the field names exist in the layouts.